The ad code in the animated clocks screen is hard to follow and maintain. The interstitial request is built through classes with unclear single-letter names. Each banner is created by an opaque static call. The destroy, pause and resume hooks call methods named a(), c() and d(), so a Javadoc has to explain which is which. The same pattern repeats in the emoji, analog and digital clock screens. I want these screens to build requests and drive banner lifecycles through the readable Google Mobile Ads API, with one shared, clearly named way to place a banner, and with no change in behaviour.

Right now AnimClocksFragment builds its interstitial request in two steps. It creates a d.e.b.a.a.e_2.a_2 and then passes it to the d.e.b.a.a.e_2 constructor. The result goes to a_2.a together with the AdmobIntersterial string resource and a b_2 callback. The three banners come from d.e.b.b.a_2.b(u(), container), once each for ad_container, ad_container1 and ad_container2, and are stored in bannerAd1 to bannerAd3. After that, a0, i0 and n0 each set N to true and then call a(), c() or d() on every banner that is not null. Someone reading the class can only tell what those calls do from the comment above a0.

The problem is readability, not behaviour. The request type and the banner methods are the public Ads SDK types used under names that say nothing. That makes it risky to touch any lifecycle code: swapping c() and d() would compile fine and quietly break banner pausing. The fields are already declared as com.google.android.gms.ads.AdView, so I can call destroy(), pause() and resume() on them directly. I can also build the request with AdRequest.Builder and build() and pass that same request object to the interstitial loader.

One option the code itself suggests is to leave the calls alone and write better comments, the way the existing Javadoc maps a, c and d. I would rather rename the calls and shrink the comment to match, because comments drift and method names don't. For banner creation, I could inline the AdView setup in every screen. But four screens create banners the same way: this fragment, EmojiClocksActivity, AnalogClocksFragment and DigiClocksFragment. So a single utility with a readable name, taking the context and the RelativeLayout container, keeps them consistent. I will add that helper under the utils package and make each screen call it in place of d.e.b.b.a_2.b. Its body still needs a careful look so that it returns the same AdView, with the same ad unit and attach behaviour, that the old call produced.

I am deliberately leaving a few things untouched: the interstitial loader call a_2.a, its b_2 callback, and the AnimClockAdCallback wiring. The goal is mechanical renaming without changing control flow. The null checks in a0, i0 and n0 stay, and N is still set before the banners are touched. In this fragment the banners are created only once the layout is ready, so a lifecycle callback can run while the fields are still null. The guards cover that case. The existing comment about a quick first tap finding no interstitial still holds, because the load still starts at the same point.

The other screens need the same edits. EmojiClocksActivity checks only bannerAd before calling into all three banners. I will keep that as it is, since all three are created together. AnalogClocksFragment and DigiClocksFragment can also drop their now-unused e_2 imports. This file used fully qualified names, so here I only add the AdRequest and helper imports.

A test should check three things. First, each container gets a banner from the shared helper, and the returned AdView is the instance stored in the field. Second, a0, i0 and n0 call destroy, pause and resume on exactly the non-null banners and set N in every case. Third, the request passed to the interstitial loader is a built AdRequest, and the ad unit still comes from the AdmobIntersterial resource. A check with banners still null, before the layout callback has run, would confirm that the lifecycle methods do not throw.